Observers in XiyongshenFragment for user-case and name updates are tied to the hosting activity, so they outlive the fragment. They keep it reachable and can act on a destroyed fragment. They should stop when the fragment is destroyed.

Right now the fragment registers a UserCaseRefreshObserver and a NameChangeObserver on the LiveData from userCaseViewModel and displayViewModel, passing getActivity() as the lifecycle owner. The existing comment says it plainly: they stay registered as long as the activity lives. Each observer is built with a reference to this fragment. If the fragment is removed or replaced while the activity stays, the observers remain attached and keep the fragment reachable. They may also fire callbacks into a fragment that is already destroyed. Each new instance of the fragment adds another pair.

I'll pass the fragment itself as the owner, so LiveData removes the observers once the fragment reaches DESTROYED. That fixes the comment too. Another choice would be getViewLifecycleOwner(), which is the usual choice for observers that touch views. I need to check whether this code runs where a view exists, and whether these observers update views. If they do, observing on the fragment will not deliver to a torn-down view between onDestroyView and onDestroy, since the fragment is only CREATED then and LiveData delivers only to started owners. The existing getActivity() null check stays. A test should confirm that neither observer gets called after the fragment is destroyed while the activity remains.